The click-read homework screen gets out of step after the activity hands back a new topics list in onResume. The pager keeps reporting the old page count and old topics, while some lookups already read the new list. Topic lookups can therefore index into a different list than the one that sized the loop. Returning to the screen also re-applies a stale selection or seek every time. Separately, the zoom view picks width or height scaling from whichever page was instantiated last, not from the page being zoomed, so zoomed images can be scaled wrongly. All of these should stay consistent.

Right now the fragment captures `topicCount` and `topics` once during initialization, and the comment there says so outright. In onResume, when `HwClickReadActivity` supplies a topics list, the code assigns it to `manager.getHomework().topics` and leaves the fragment's fields alone. From then on `getCount` and `getTopic` keep serving the old list. `findTopicIndex` is worse, because it loops up to `topics.size()` and then reads `manager.getHomework().topics.get(i)`. If the two lists differ in length, that can return a wrong index or go out of bounds. My fix is to refresh both fields right after the replacement. With that in place, `findTopicIndex` can read from `topics` alone, so the bound and the data come from the same list. I'll update the doc comment to match. I prefer this to making every accessor read the manager directly, because the captured fields are already the adapter's source of truth. One refresh point keeps them coherent, and the adapter probably still needs `notifyDataSetChanged` once it is actually attached.

The activity's `selectedIndex` and `currentTopic` are never cleared either. Every later onResume, even one after the user has paged elsewhere, forces the manager back to that index or topic. I'll clear both once they have been applied, so they behave as one-shot requests. The explicit index still wins over the topic, because the if/else order stays as it is.

The zoom problem comes from `widthDatum` being a single fragment-level flag that each `instantiateItem` overwrites. The pager builds neighbouring pages ahead of time, so when a zoom opens the flag usually describes some other page's aspect ratio. I'll store the choice on each page's holder when it is computed and read `holder.widthDatum` in the zoom path. I'll keep writing the fragment field as well, since other code may still read it. That needs checking before I remove it.

For tests: replace the activity's topics with a list of a different size before onResume, then check that `getCount`, `getTopic` and `findTopicIndex` all reflect the new list without throwing. Resume twice and check that the second resume does not reset the question index. For zoom, instantiate one wide-image page and one tall-image page, then zoom the first. It should use `DATUM_WIDTH` no matter which page was built last.